PersonalizeInterestsFragment still compiles against the old `databinding` package for its view binding and calls the flexbox layout manager helper as an extension on Context. Both have moved in the shared UI helpers, so the fragment no longer builds. It should build and behave as before.

The fragment imports FragmentPersonalizeInterestsBinding from the old `databinding` package. It also builds its flexbox layout manager with `requireContext().createFlexboxLayoutManager()`. The bindings now live under `app.binding`, as AdSlotBinding and HomeEmptyBinding already do in other fragments. `createFlexboxLayoutManager` in `app.webview` now takes the Context as a plain argument and is no longer a Context extension. FollowingFragment is being updated the same way. So I change the import and call `createFlexboxLayoutManager(requireContext())`.

Other helpers, such as `getLogoDrawable`, `getDimensionSize` and `openUrl`, go the opposite way across the codebase and become Context extensions. I should not mix up those directions here. Only the flexbox helper needs to be called with an argument in this file. The existing `app.webview.createFlexboxLayoutManager` import should still resolve, though I need to confirm that the top-level function keeps that name.

Nothing else changes. The layout manager is still attached to the recycler view inside `binding?.run`. A compile, plus checking that the trending topics still lay out in a flexbox, is the check that matters.